The keystore security class does not build against the current common utilities. It imports a helper with an unclear name only to get the charset for encoding strings before MD5 hashing and hex conversion. It also calls a `DiskUtils` getter method that is now a Kotlin property. The class should compile using only standard library and project APIs. It should encode strings as UTF-8 explicitly, so hashes and hex output stay predictable. It should still fall back to the app's external files directory when no keystore root is prepared.

When no keystore root is passed in, the constructor calls `DiskUtils.getKeystoreRootDirectory()` to set `mKeyStoreRootDir`. If that is null, it uses the external files directory path, and if that is also null, an empty string. The MD5 helper and `toHex(String?)` turn strings into bytes with `SwipeAnchorsModifier.M$oMD214` from the `o` package. That name is unclear and does not say which charset it is. In the same update, other call sites now read `DiskUtils.keystoreRootDirectory` and `repository.serverSettings` as properties. This file has to follow the same pattern or it will not compile.

I'll read `DiskUtils.keystoreRootDirectory` as a property and keep the two elvis fallbacks, so the null handling stays the same. I'll drop the odd import and pass `Charsets.UTF_8` at all three encoding sites: the MD5 digest input, the Base64 fallback used when MD5 is missing, and `toHex(String?)`. I could keep the import and wrap it in a named constant, but that leaves an unclear dependency. The Kotlin standard charset says exactly what happens and needs no import. One risk: if the old constant was not UTF-8, stored MD5 values would no longer match for non-ASCII input. I should check that the old constant was UTF-8 before settling on this.

Other parts of the project, including the push token and request payload code, are being moved off the same kind of unclear imports. Their call sites need to match the current accessors, such as the `serverSettings` property and `ISettingsRepository.getInstance()` in place of the `instance` property. A test should check the hex MD5 of a fixed ASCII string and of a non-ASCII string against known UTF-8 digests. It should also check that `toHex(null)` returns null. Finally, it should check that when no root is passed, the fallback to `keystoreRootDirectory` still ends the root path as expected.